Mixed-payment rollback cheques print their cash, cashless and other breakdown from shared rollback UI state instead of from the document itself. A reprint or copy can show sums from a different rollback. Each printed rollback cheque should always show its own split.

Today both rollback print converters, the canvas one and the ESC/POS black-printer one, handle the MIXED pay method by calling CashBoxCoreUtils.INSTANCE.getRollbackUi() and reading getTotalCashSum, getTotalCashlessSum and getTotalOtherSum from it. A comment already admits the problem: the printed breakdown is whatever that global state currently holds. RollbackPrintCheque carries the total sum, method and currency, but not the split. So the split has to travel on the cheque. PrintRollbackConverter builds the cheque from the rollback document, so it is the right place to fill in the three sums from rollback.getTotalCashSum(), getTotalCashlessSum() and getTotalOtherSum(). I set all three together, as one coherent piece of payment data.

Both drawResultInfo methods then take the cheque and read the sums from it, and the RollbackUI and CashBoxCoreUtils imports go away. The positive-only check through floatValue stays as it is. If a cheque is built without the sums, the fields are null and the MIXED branch would fail, so every path that builds the cheque probably needs a look. A test should render a mixed rollback through PrintRollbackConverter and check that printing works and is driven by the document's own sums.